The SubjectiveTestViewModel factory in app.di6 still declares DataSource as its return type. It also passes constructor arguments named api, source and contextProvider, which the view model no longer takes. The factory should produce a SubjectiveTestViewModel from its current dependencies so that Koin wiring compiles and resolves.

Today SubjectiveTestViewModelFactory implements (Scope, ParametersHolder) -> DataSource. Its create and invoke both return DataSource, and it builds the view model with named arguments api, source and contextProvider, each resolved by scope.get(). The view model's constructor now probably takes repository, pdfLoader and savedStateHandle and is no longer a DataSource. The named arguments and the declared type are therefore stale. The sibling factories in app.di6 (TestScore, AnswerDetail, PdfNotes, Policies and others) are moving the same way. I'll type this factory to SubjectiveTestViewModel itself, matching most of them, rather than the broader ViewModel that CourseDetail and Reader use. The concrete type gives callers more, and it drops the base.DataSource import.

Every scope.get() resolves by the declared parameter type. So the scope needs definitions for the repository type, the PDF loader and SavedStateHandle. Resolution goes in argument order and throws on the first missing one, so the existing comment needs those names updated. The module registrations still need a look. A test should build a scope that defines those three types and check that invoke returns a SubjectiveTestViewModel. It should also check that a missing definition fails.